The snackbar helper is hard to read because it relies on bare numbers. The duration defaults are written as 0 and -2, and the API-level check compares against a literal 23. A reader has to know the snackbar and SDK numbering by heart to tell that one default means "long" and the other means "stay until dismissed". The action-snackbar listener parameter is also still named for one particular use (connecting a client), although any action can use it. This is a readability cleanup only: every call should show the same snackbars for the same durations on the same API levels as today.

Right now `showError` and `showSuccess` default `duration` to 0, and `showErrorWithAction` defaults it to -2. The values pass unchanged to `TSnackbar.make`. The text-appearance block runs only when `Build.VERSION.SDK_INT > 23`. The comment above it already says this means API 24 and up, even though the single-argument `setTextAppearance` exists from 23. I'm not changing that boundary here. I only want the condition to name the level, and `Build.VERSION_CODES.M` is 23, so `> M` is exactly the same test.

For the durations I'll use the design-library constants: `Snackbar.LENGTH_LONG` in place of 0 and `Snackbar.LENGTH_INDEFINITE` in place of -2. That needs an import of the design `Snackbar`. I'm using the framework names rather than defining local constants in `SnackbarUtil` because the numbers already mean something in that API. The catch is that the values go to `TSnackbar`, not the design `Snackbar`, so the approach only holds if TSnackbar uses the same encoding. It probably does, since the current literals line up with the design constants, but I still need to check TSnackbar's constants before relying on it.

In `showSnackbarWithAction` I'm renaming `connectClientListener` to `actionListener`, because it is just the listener for whatever action the snackbar carries. Kotlin callers can pass named arguments, so I need to search for any call that uses `connectClientListener =`. A positional call is unaffected. A test should pin down that calling `showError`, `showSuccess` and `showErrorWithAction` without a duration gives the same durations as before (long, and indefinite for the action variant). It should also check that a null view in `showError` still shows nothing.